Code that needs the application's dependency component reaches it through several different accessors on BaseApplication: a componentFrom function and getComponentFrom on more than one nested accessor object. The OCR helper uses one of these nested forms. This inconsistency makes call sites harder to read and change, and keeps the accessors as separate paths to the same component. There should be one static way to get the component from a Context, usable from both Java and Kotlin. OCR capability detection and preference writes must behave exactly as they do now.

Right now OcrUtils gets SebPreferences by calling BaseApplication.BaseApplicationAccessors.getComponentFrom with either baseApplication or context, then casts the result to AppComponent. It does this in four places. Two are the capability checks that record an OCR_REASON ordinal (no_back_facing_camera or no_autofocus) into ocrReason through PROPERTIES[34]. The other two are setSensorSupported and setAutofocusSupported, which write ocrSensorsSupported through PROPERTIES[35] and ocrAutofocusSupported through PROPERTIES[33]. Other callers reach the same component through BaseApplication.componentFrom or an AppComponentAccessor object. This spread of entry points is what I am cleaning up.

I am making the companion function in BaseApplication the single accessor. It becomes getComponentFrom and stays @JvmStatic, so Java code such as OcrUtils can call BaseApplication.getComponentFrom directly without going through a nested object. Its declared return type becomes AppServices instead of AppGraph. I could have kept the nested accessor objects and pointed them at the companion function. That would leave two spellings for the same thing, so I am moving every caller instead. ListFinancialInstitutionsFragment still uses BaseApplicationAccessors.getLocalComponent, so that object probably has to stay for now.

The casts to AppComponent remain at each call site. Before relying on that, I still need to confirm that the object returned as AppServices really is an AppComponent. The function also still assumes the application context is a BaseApplication. Every other caller in the project has to move to the new name, including refreshFeatures and the internal use later in BaseApplication. The Kotlin callers that use the returned value without a cast also need a look, since they now receive AppServices rather than AppGraph. A test should check that OcrUtils still writes the same values to the same SebPreferences properties when the camera or autofocus feature is missing.